In the photo editor's layer list, if I uncheck a layer's visibility box to hide it, the box flips back to checked as soon as its row is redrawn, for example when tapping beside the sticker clears its highlight. The layer looks visible again in the list even though it is still hidden. The box should keep showing the state the user chose.

Each time LayerAdapter binds a row, it detaches the checkbox listener, forces holder.visible.isChecked to true, and then attaches a new listener that calls onItemVisibilityChanged. So any rebind puts the box back to checked without touching the real state of the layer. A tap on the body drops the active highlight, and that probably triggers a rebind, which is enough to undo the user's choice on screen. The adapter has to remember which layers are hidden. I'll keep a set of item.viewId values inside the adapter. The listener adds or removes the id, and binding sets isChecked from whether the id is in the set. Keying on viewId rather than position should keep the state attached to the layer if rows get reordered or removed. I'm keeping it out of ImageItem for now, since the visibility flag only matters to this list.

Binding still detaches the listener before it sets the box, so restoring the state doesn't fire onItemVisibilityChanged again. Ids of deleted layers may stay in the set. That's harmless unless a viewId gets reused, which is worth a look. The test in EditorTest unchecks row 0, clicks R.id.body so the row is drawn again, and asserts the box is still unchecked.